The click handler stores its loading dialog and dismisses the serial dialog through activity fields that probably don't match the ones the activity uses elsewhere. As a result, the loading dialog and the serial dialog may not close when expected. Both should reliably go away.

Today one branch of the click dispatcher creates a new ProgressDialogHelper on every click and stores it in activity.loadingHelper. It then creates the dialog with the loading string, shows it, marks it not cancelable and submits TaskRunnable2 to a single-thread executor. Another branch closes the serial dialog right after submitting by calling activity.serialDialog?.dismiss(). The activity probably tracks these dialogs as secondaryProgress and alertDialog, and the background task's cleanup probably targets those. If so, the non-cancelable progress dialog stored under the other name is never dismissed, and the dismiss call hits a field that is probably null, so the submit dialog stays open.

I'm pointing the dispatcher at secondaryProgress and alertDialog rather than adding new fields, so that whoever dismisses these dialogs finds the same instances. The "each click replaces any earlier helper" behaviour stays the same. I still need to confirm in the activity and in TaskRunnable2 that secondaryProgress is the field that gets dismissed, and that alertDialog holds the dialog shown for serial entry. A test should check that the progress dialog closes after the task finishes and that the serial dialog closes immediately after submit.